In the method that assembles the consent request, the builder for the device object sits in a local called `entity`. That name says nothing about what it holds. It is confusing next to the `setEntity` calls chained onto it and the `consentRequestBuilder` that wraps it. Anyone reading the long return expression has to trace back to see that `entity` becomes the "device" JSON. Please give this local a name that says what it builds. The request payload must stay exactly as it is.

Right now the method builds the app object and converts it straight away. It then starts a device builder in a local named `entity`, seeded with the advertising id and the advertising tracking flag. Next it works out the screen diagonal in inches from `DisplayMetrics` pixels over xdpi and ydpi. In one long return chain it adds type ("tablet" at 6.6 inches or more, else "phone"), locale, width, height, hwv, make, os and osv. That device builder is built, turned into a JSONObject and set as "device". Consent, sdk_ver, ver "1.0.5" and the extra data from ConsentManager follow. The logic is fine. The only problem is that `entity` is the word every builder method already uses, so the local reads like a generic placeholder instead of the device object.

I'll rename it to `deviceBuilder`. That matches the `consentRequestBuilder` naming right above it and the "device" key it ends up under. I could also split the return chain or pull the device object out into a helper method. That would be a bigger change for no behavioural gain, and it would move the snapshot comment away from what it describes. So I'm keeping it to the rename.

The variable is local, so nothing outside the method can refer to it. The only other reference is the `setEntity("device", ...)` call in the same return chain, which is updated to match. The other files changing alongside probably do the same sort of cleanup in comments, e.g. TopicCatalog's comments now use the Category parameter names `res`, `resLib` and `resProfile`; that needs no coordination with this file. No behaviour changes. If there is a test for the consent request JSON, it should still see the same "device" fields, the same type threshold and the same top-level keys. That is what it should confirm.